The global rent-a-car plugin's repository module still relies on the old Koin wrapper types and an untyped push data source. It should move to standard Koin and resolve the typed push data source for PushMessage, so that PushFlowSource resolves against the plugin's current data layer.

Right now repositoryModule is typed as KoinModule and built with the koindsl module builder. Its single PushFlowSource<PushMessage> wraps whatever get<PushDataSource>() returns in a PushDataSourceAdapter. That untyped source comes from the old data package. The sibling modules, such as pluginModule, are moving to org.koin.core.module.Module and org.koin.dsl.module. The push data source is also becoming the generic PushDataSource2<PushMessage>, which dataSourceModule now binds with PushDataSourceImpl. If this module kept asking for the old type, Koin would find no definition at runtime.

My plan is to switch the imports and the declared type to Module. The adapter will then fetch PushDataSource2<PushMessage> explicitly. I am giving the full type argument so the call type-checks against PushDataSource2<PushMessage>, though Koin resolves definitions by class alone and the type argument is erased at runtime. PushDataSourceAdapter probably needs to accept PushDataSource2 as well, and I still need to check that. The doc comment stays correct in spirit: the module still needs dataSourceModule loaded alongside it. A Koin checkModules-style test that loads both modules and resolves PushFlowSource<PushMessage> should pin this down.